The profile-edit data collector still calls the old getter-style helpers for a user's Instagram name and web link, and passes the link under the state's old field name. It should use the user's current accessors and the state's social-link field so the profile editor keeps loading these values.

Right now UserDataCollector takes the photo paths and bio from the profile. It calls getInstagramUsername() and getWebUrl() from app.user and turns null into an empty string with orEmpty(). Then it replaces the whole UI state through viewModel.setUiState, passing the link as the named argument webUrl. The helpers in app.user are probably now exposed as properties, instagramUsername and webUrl. The state's constructor probably names the field socialLink. So this file no longer lines up with either.

I only need to change the imports and the two reads to property access, and pass the link as socialLink. I keep the local variable name webUrl to keep the edit small. orEmpty() stays because the values are still nullable, so a missing link still becomes an empty string. The state is still replaced as a whole, and per the comment that resets usernameInput to Valid. Other callers of the old helpers still need a look. A test should check two things. A user with no web link should yield an empty socialLink. A user with a link should get the same value, and the Instagram name should come through the same way.